ConfReceiptInformation maps its JSON field names with a Gson annotation imported as com.google.gson.a.c, used as @c(a = "..."). That name is unclear and does not match the Gson API the rest of the project is moving to. The fields should map to the same JSON keys using the standard Gson annotation, so the model reads clearly and works with a normal Gson dependency.

Right now each serialized field in ConfReceiptInformation except `status` carries @c(a = "key") from com.google.gson.a.c. Its attribute "a" holds the JSON name: name, email, fbuser_id, fbtoken, payment_type, phone_number, company_name, company_position, receipt_photo_url, transaction_id and user_registration_id. The `status` field has no annotation, so Gson keys it by its field name. I'll swap the import for com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key") with the exact same string. Course gets the same treatment, along with its @Expose markers, so the models stay consistent. I'm not renaming fields or keys, because the new InputUserProfileIAmActivity and probably request code pass this object through Gson and rely on those keys.

The main thing to get right is keeping every key string unchanged. I'll leave `status` without an annotation and leave the STATUS_ACCEPTED and STATUS_REJECTED constants alone. Other models still using the gson.a imports need a look. A round-trip test should check that serializing a filled ConfReceiptInformation gives keys like fbuser_id and receipt_photo_url, and that parsing that JSON back fills the getters.